API-level checks across the app compare Build.VERSION.SDK_INT with bare numbers such as 15, 16, 19 or 23. A reader has to translate each number into an Android release. The checks should name the release so the guards read clearly, without changing which devices take which branch.

In BlockNotificationBarService, the keyguard check falls back to kmngr.isKeyguardLocked() only when SDK_INT>15, because that method exists only from API 16. The number 15 tells a reader nothing unless they know it is ICE_CREAM_SANDWICH_MR1. I want the named constant in the condition. I keep the strict greater-than so the boundary stays exactly where it is now. Rewriting it as >= JELLY_BEAN would also be equivalent, but keeping the operator makes the edit purely a renaming. The comment above it mentions "SDK_INT>15", which would then go stale. I'll reword it to say just "the version guard".

The same cleanup goes through the other files. TimerHelper uses KITKAT for setExact. LauncherSwipeActivity uses JELLY_BEAN, ICE_CREAM_SANDWICH_MR1, HONEYCOMB and M. Other files use M, O, LOLLIPOP and JELLY_BEAN_MR1. In every case I keep the original operator, and the constant's value matches the old literal. Behaviour should not change. A test, or a quick check, only needs to confirm that each constant equals the number it replaces, so devices still fall on the same side of each guard.